The account tab fragment, like the other fragments in this package, does not build against the standard Android support library. It extends a class imported as android.support.v4.b.q and calls fragment, Snackbar and AlertDialog.Builder members through short, unclear names such as a(...), g(...), h() and l(). The account tab needs to compile and behave as a normal support Fragment again. Profile, back-up and log-out entries should still open their screens, logout should still clear the session, and the offline dialog should still appear. This matters because the fragments cannot be built or maintained in their current form.

At present AccountFragment declares itself as extending q from android.support.v4.b. Its lifecycle hooks are written as overrides named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). newInstance stores the page through g(args), and a(Bundle) reads it back with h().getInt("position"). Most context lookups go through l(), which feeds DatabaseHelper, SessionManager, GeneralListAdapter, the Intents other than the MainActivity one, LogoutTask and the ConnectivityManager lookup in isOnline. Activities are launched with a(intent). The logout click builds a Snackbar with Snackbar.a(...).a("Action", null).a(). buildDialog configures its AlertDialog.Builder with a, b, a, b and finally c().

The cause is that these names do not match the public support-library API. Against the regular android.support.v4.app package, the @Override methods named a have nothing to override, so the build fails. Even without the annotation, the framework would never call them as onCreate or onCreateView. The fix is to use the real types and members. The class extends android.support.v4.app.Fragment. The lifecycle hooks become onCreate and onCreateView, and the argument handling becomes setArguments and getArguments. Each l() becomes getActivity() and each a(intent) becomes startActivity. The Snackbar chain becomes make, setAction and show. On the dialog builder, a and b map to setTitle/setPositiveButton and setMessage/setNegativeButton according to their argument shapes, and c() becomes show().

I could instead keep the short names and find a library build that exposes them. That would tie the project to an unreadable API, and a reader still could not tell what a(intent) or b(message) does. Every sibling fragment is going through the same rename: ProduktivFragment, PrakarsaBaruSmeFragment and BantuanFragment all move to Fragment, setArguments, getArguments, onCreate, onCreateView and getActivity. ProduktivFragment additionally needs FragmentManager, FragmentPagerAdapter, ViewCompat, getChildFragmentManager and getResources. Doing AccountFragment in the same pass keeps the package consistent. The remaining fragments and anything else that still imports android.support.v4.b or android.support.v4.view.ah still need a look.

Several edge cases need care. I am choosing show() for the builder's final call, so buildDialog returns a dialog that is already on screen. The caller in LogoutTask then calls show() on it again, which is probably harmless but worth confirming. getActivity() can return null once the fragment is detached. That matters in the LogoutTask result branches, which call getActivity().finish() and build an Intent from it. It also matters in isOnline, where the call sits inside a try block. The behaviour on result -3 and in the final else branch must stay the same: clear the session, finish the activity and start LoginActivity. onCreate still assumes arguments were set by newInstance. A fragment created any other way still has no bundle there, as the existing comment warns.

None of the logic changes. The branch structure, the cancel-before-restart handling of logoutTask, the flags on the MainActivity intent and the strings passed to the dialog and Snackbar all stay as they are. Only the names used to reach the framework change.

A test should pin down four things. First, newInstance(page) followed by onCreate yields position equal to page. Second, onCreateView inflates fragment_notif and attaches the adapter to the list. Third, tapping the Back Up and Profile entries starts BackUpActivity and ProfileActivity respectively. Fourth, a -3 logout result clears the SessionManager and launches LoginActivity. A plain compile against the standard support library is the first check that the overrides now resolve.